Computing the hash code of a FlatComment whose createdAt timestamp is missing throws a NullPointerException. Comments without a creation time can occur, and this breaks hash-based collections and equality checks. hashCode should work for such comments, while comments that have a timestamp keep their current hash.

Right now hashCode on FlatComment already handles a null parentId: it sets parentIdHash with a branch that only calls parentId.hashCode() when parentId is non-null. It then combines userReaction, rating, text, author, nestLevel and the id hashes through HashHelper, and adds createdAt.hashCode() to the result. That last call has no guard, so a comment with a null createdAt crashes as soon as it goes into a HashSet or a HashMap key. The fix is to make the createdAt term 0 when the field is null, the usual convention. For a non-null createdAt the value is unchanged.

I'm keeping it as an inline conditional to avoid reworking the whole combination chain. author.hashCode() is also called without a guard. I should check whether author can be null before deciding whether it needs the same treatment. equals probably needs a look as well, to confirm it already handles a null createdAt, so the two stay consistent. A test should build a comment with a null createdAt and assert that hashCode does not throw. It should also check that two otherwise identical comments with a null createdAt produce equal hashes.